The team connections screen has a date filter, but nothing on screen shows whether a filter is active or which dates it covers. When the user picks a range, the screen should show that it is filtered and give the chosen start and end. When the range is cleared, it should go back to a neutral "date / select date" state that cannot be tapped. Without this, users cannot tell why the list looks shorter than expected.

Today the binding class for the team connections fragment keeps only two views, `connectionsRecyclerView` and `emptyStateText`. Its constructor takes exactly those, and the Impl passes them from the bindings array. The date callback in `TeamConnectionsDateLambda` hands the UI update to opaque runnables (`androidx.lifecycle.b_2(4, uri, fragment)` and `ImageReadyRunnable(fragment, 8)`). It is unclear what those do, and they cannot reach the filter tag views through the binding, because the binding does not expose them. I want the callback to set the tag directly through `fragment.binding`. That needs typed fields for the container ConstraintLayout, its ImageView, and the title and dates TextViews.

So I am adding four `@NonNull` final fields and widening the constructor. The argument order matters: the Impl casts `bindings[1..6]` positionally, so the constructor order must be list, empty text, then the tag views. I am updating the Javadoc to say so. The Impl also needs its `sViewsWithIds` map and `mapBindings` count raised from 3 to 7. The layout probably needs the `cl_filter_tag`, `iv_filter_tag`, `tv_filter_title` and `tv_filter_dates` ids; that still needs a check. A test should inflate the fragment and confirm that each new field is non-null and of the right type. It should also check that a chosen range shows the filtered title and dates and enables the tag, and that a null range shows the default text and disables it.